The contact screens toggle views with raw numbers like 0 and 8 passed to setVisibility, which hides whether a call shows or hides a view. Please make these calls state the intended visibility by name. Screen behavior must not change.

In ContactProjectDetailActionListener, the delete path builds a one-element list with the contact id, then shows the spinner with activity.loadingView.setVisibility(0) before calling contacterDelete with the success and error callbacks. The matching callbacks hide it with setVisibility(8). Both numbers are Android's own values: 0 is View.VISIBLE and 8 is View.GONE. So the code is correct, but nobody can tell at a glance whether 8 means gone or invisible. That distinction matters for layout, because a GONE view takes up no space.

I'll import android.view.View and write View.VISIBLE here. I'll also switch the callbacks in the same package to View.GONE, along with the search panel toggle in CustomerContactToolbarListener. The constants are compile-time ints with the same values, so the compiled calls are identical and nothing reorders. Other raw setVisibility calls still need a look, for example the no-permission view in the detail error callback. A test only needs to confirm that loadingView is visible while a delete is pending and gone after either callback fires.